The fragments and custom views that use the annotation library's view binding no longer match the view-lookup contract that `HasViews` now expects, so these classes fail to compile against it. This probably comes with the platform's own `findViewById` becoming generic. Every affected class, including the cycle, detail and environment fragments and the item views, needs to satisfy the current contract again. Fields must still bind when the view is created, lookups must still find nothing before the view exists or after it is destroyed, and the week/month tab clicks must keep working.

Right now this fragment overrides `findViewById(int)` with a plain `View` return type. That override returns null while `contentView_` is null, which is before `onCreateView` and again after `onDestroyView`. Otherwise it delegates to the content view. `onViewChanged` then calls `hasViews.findViewById` for each id and casts the result to `TextView`, `DetailItem`, `LineChartView` and so on. It also looks up `R.id.week` and `R.id.month` and attaches click listeners only when those views are non-null.

The problem is the contract. `HasViews` now probably declares a separately named generic lookup, `<T extends View> T internalFindViewById(int)`, instead of `findViewById`. The likely reason is that the platform's `findViewById` is itself generic now. A `View`-returning `findViewById` would then clash with or shadow the framework method, especially in the custom views where it is inherited from `View`.

I'll rename the override to `internalFindViewById` with the generic signature and keep the same null guard on `contentView_`. Because `contentView_.findViewById(id)` is generic, it returns `T` directly. I could keep a `findViewById` override alongside it, but that is exactly the name collision I'm trying to avoid. I could also drop the generic and return `View`, but that would not implement the interface method as declared.

All the existing casts in `onViewChanged` stay. Only the method they call changes, including the two lookups for the tab click handlers, so the null checks still skip a listener when an id is missing.

The same update has to reach every implementer of `HasViews`. `DetailFragment_` gets the identical rename. The new `EnvironmentFragment_` is written against the new contract from the start. The custom views `DetailItem_` and `WeatherItemView_` have no content-view field, so their override simply delegates to their own `findViewById` and needs the `View` import. Any other implementers still need a look.

A test should pin down several things. After `onViewCreated`, the fields are bound from the layout. Before `onCreateView` and after `onDestroyView`, `internalFindViewById` returns null. Clicking the week and month views still reaches their handlers. A layout missing one of these ids leaves that field null rather than crashing.